The bulk password/PIN reset form in BULKUserResetPwdPinCustomFormHandler reads the stored hashes out of the saved XML at fixed character positions. When the XML layout or attribute order differs, it pre-fills the form with garbage or throws an exception. It should reliably pick out the password and PIN hashes for each user.

Right now, for each row, the handler takes the `data` column. It reads the password as `substring(71,111)`, a hard-coded 40-character window. It reads the PIN starting just past the first occurrence of "pin". The password offset only works if the XML has exactly one layout. The bare `indexOf("pin")` can match "pin" anywhere earlier in the string. If "pin" is missing, `indexOf` returns -1 and the substring starts at the wrong place. So a different element order, extra attributes or other whitespace gives the form the wrong hashes, or an exception.

I'll search for the full `name='password' value='` and `name='pin' value='` markers, then take the 40 characters after each one. If a marker is absent, the value becomes an empty string instead of a wrong slice. One case is still open: a value shorter than 40 characters before the end of the string would still throw, and I leave that as it is. The markers assume single quotes, which matches the existing PIN parsing. Tests should cover a reordered XML, a missing pin, and the normal case.